Three things go wrong in the console's main menu. A new chart window ignores the bar size picked in the new-chart dialog, and it does not open at the size and place of the chart it was started from. After choosing Work offline, the File menu no longer offers Connect, so the user cannot get back online from the menu. The Study, Strategy and Format menus stay empty if the console had no chart when they were built, even after a chart becomes active. All three should work as a user expects.

The new-window action calls ComponentFactory.createChart with the dialog's instrument, analysis name and dlg.getBounds2(), so the chosen bar size is dropped. ComponentFactory is getting an overload that takes a BarSize before the bounds, and the old signature forwards to it with null. I will pass dlg.getBarSize(). For placement, I take the active chart's layout bounds in screen coordinates through localToScreen and turn them into a Rectangle2D. If there is no active chart, or it has no scene, localToScreen has nothing to go on, so I pass null bounds and leave placement to the factory's default.

In the connection section of the File menu, the last branch adds Connect only when ServiceHome.shouldAutoConnect() is true. Work offline pauses the services, and that probably makes that check fail, so the item disappears. I will make it an unconditional else. The handler first calls ServiceHome.setPaused(false), which is what I understand the login dialog's Connect does. The background task still checks shouldAutoConnect, because the answer can change between showing the menu and the task running. I keep that check inside the task rather than moving it back into the menu condition.

The chart-dependent menus are built lazily. When no chart is active they come out empty, and an empty menu never shows, so its rebuild never fires. I could pre-populate them or defer building them, but the smallest fix is a listener on actionManager.activeChartProperty. When the property becomes non-null, it rebuilds every menu that is still empty. The listener casts each empty menu to LazyMenu, so I need to confirm that every empty menu getMenus returns is a LazyMenu. Limiting the rebuild to empty menus avoids work on menus that are already filled.

A test should build a ConsoleFrame and a MainMenuBar, then make a chart the workspace and the active chart. It should assert that Study contains Add Study plus more items, that Strategy has more than one item and that Format is non-empty. It should also pause the services, rebuild File, and check that Connect is offered, restoring the paused state afterwards.